The event collectors for the participation and teacher-cheers screens reach into their activities through static accessor helpers such as ParticipationActivity.access$getBinding and TeacherCheersActivity._access$showPreview. These names are unclear and hard to read, and they hide what is actually being called. The collectors should instead use the activity's binding and methods directly. This keeps the code readable and easier to maintain, and the behaviour of every event branch must stay exactly as it is today.

Right now ParticipationActivityEventCollector handles three events. SetTabPage sets the view pager's current item. UpdateParticipateTabCount and UpdateNonParticipateTabCount look up a tab by the ordinal of a PagerItem.ViewType and, if getTabAt returns non-null, set its text from a formatted string resource. Every binding lookup goes through the static ParticipationActivity.access$getBinding(activity). TeacherCheersStateCollector does the same thing through several _access$ helpers and access$getBinding. I want these collectors to call activity.getBinding() and the real methods, such as showPreview, checkGrammar, setButtonStatus and updateApiResult, directly. So the activities have to expose getBinding() and those methods with at least package visibility. I still need to check that on the activity classes, along with whether anything else still uses the static helpers before I drop them.

The logic itself should not change. The null check on tabAt stays. The tab index still comes from the ViewType ordinal. The selection in the loading-message branch still uses the length of the text that is now shown. The unknown-event branch in the cheers collector still throws. A test should pin down a few things. Each event should reach the same view or method as before. A missing tab should still be skipped quietly. The cursor should land at the end of the corrected text.